The app's null checks call helper classes under a package named i.p.b, and what those classes are is unclear. Some files use a `Checks` class with descriptive method names. Others use an `Intrinsics` class whose methods are single letters such as `l`, `d` and `c`. Nobody reading the code can tell what these do or where they come from. The checks should use the standard Kotlin runtime helpers, in the same way in every file, with the same names and messages. That makes startup, session, file and pager code easy to follow and keeps it on a dependency the project can rely on.

Right now `AppController.onCreate` calls `Checks.checkExpression` after each `getApplicationContext()` it stores in a local, after each `FirebaseOptions.Builder().build()` and after `FirebasePerformance.getInstance()`. `initMop` does nothing but call `Checks.checkParameter(context, "context")`. The same `Checks` class appears in `SessionManager`, `FileUtiler`, `AdapterViewpager` and `ConstantAppMobile`, using `checkParameter`, `checkNotNull` and `throwUninitialized`. `ConstantAppMobile` also imports a `ConstructorMarker` from the same package for its `Companion` constructor. One fragment imports `i.p.b.Intrinsics` and calls `l`, `d` and `c`. Lining them up against the `Checks` calls, they seem to be the same three operations with no readable names.

The problem is that these helpers come from a package whose origin is unclear. They are also spread across two class names with different naming styles. A reader cannot tell whether `Intrinsics.d` and `Checks.checkExpression` behave the same, or which library has to be on the classpath for them. I want every such call to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin standard library. Those are well documented, and their names say what each check does.

The mapping is one to one. `checkExpression` and `d` become `checkNotNullExpressionValue`. `checkParameter` becomes `checkNotNullParameter`. `checkNotNull` and `c` become `checkNotNull`. `throwUninitialized` and `l` become `throwUninitializedPropertyAccessException`. `ConstructorMarker` becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, including the odd-looking "FirebaseOptions.Builder(…\n                .build()" and the "str" label in `ConstantAppMobile.setdata`, even though that parameter is named `quotes`. That way, only where the checks come from changes, not what they print.

One option is to drop the calls and use plain Java checks such as `Objects.requireNonNull`. Another is to keep a small local `Checks` class. I prefer the Kotlin helpers for two reasons. They keep the call sites shaped as they are now, so the edit is mechanical and easy to review. They also avoid a project-owned copy of helpers that already exist in a library. The cost is that these classes sit in an `internal` package and are meant for compiler-generated calls. I accept that, since the code is already written in this style. I do need to confirm that kotlin-stdlib is declared as a dependency of the app module, not just pulled in by another library. I also need to check the project for any other file still importing from `i.p.b`. Anything left behind will fail to compile once those classes are gone.

On behaviour, I can't be sure from these lines alone what the old helpers threw. So I'll treat the Kotlin semantics as the new contract. The null checks throw `NullPointerException`, and the property accessors throw `UninitializedPropertyAccessException`. In `FileUtiler`, the getters still call `throwUninitializedPropertyAccessException` when the field is null. `getNavView` keeps its `throw null` after the call, so the method still compiles as returning on every path. `onCreate` is otherwise unchanged: preference resets, per-package Firebase setup, the final analytics and performance enabling all stay as they are.

Tests should pin down the contract the call sites rely on. Constructing `SessionManager` or `FileUtiler` with null, or calling `FileUtiler.deletfile(null)`, should throw `NullPointerException` with a message naming the parameter. Calling `getFileCreation` before its field is assigned should throw `UninitializedPropertyAccessException` mentioning "fileCreation". A startup test should check that `onCreate` still sets the quote native-ad flag to 0 and the first-time video flag to true. That confirms the swap did not disturb the surrounding logic.